Parceler's annotation processor already reports unsupported field types as errors that point at the offending field. Two other common mistakes have no tests pinning down how they are reported. One is a @Parcel class with no no-argument constructor. The other is a final field under the default field serialization. In both cases the user should get one "Parceler:"-prefixed compile error on the right source line. No half-generated Holder$$Parcelable should be emitted. These checks should be covered so the diagnostics don't regress.

The existing AnalysisErrorTest compiles a small source string in process with InProcessCompiler. It asserts that onlyError returns a single diagnostic, that the diagnostic sits on the line found by lineOf, and that no $$Parcelable file is generated. The unsupported-type case already works like this. I want the same strict guarantees for two more analysis failures. Field serialization is the default, so a class that only has a constructor taking a String, or a field declared final, can't be rebuilt in the usual way. The processor should refuse these cleanly instead of producing broken code.

For the constructor case I expect the error on the class declaration line, since there is no single member to blame. The message should start with "Parceler: No no-argument constructor". For the final field, the error belongs on the field's own line. I'm only asserting the "Parceler: " prefix and that the message mentions "fixed", so small changes in wording don't break the test. Each case gets its own package, errors.constructor and errors.finalfield, so the generated-source checks can't clash.

Private constructors are a different case. The new PrivateFields fixture shows they still work through reflection, so the test must use a class where a no-argument constructor is truly missing, not just hidden. If onlyError turns up extra diagnostics, such as a follow-on error from generated code, the processor probably needs to stop after the first analysis failure. I'll check that when I run it.